The game-entry test sends a public chat by calling the chat op's handler straight from the test thread. The handler ciphers its opcode the way the client's own packets do, so calling it from outside the client's thread can race the client's own ciphered writes and make the chat check flaky or corrupt the stream. The chat should be sent on the client's thread, exactly once, between two loop passes.

Right now the test fills a ScriptState with "hello there" on the object stack and calls ClientLoop.sendPrefixedChatMessage(chat, 0) from the JUnit thread. Then it polls client.labelInfos[0] until the overhead chat label shows up or the deadline passes. The handler ciphers its opcode the way the client's own packets do, so it probably shares cipher state with the client thread. Calling it from the test thread risks interleaving with the client's writes, so the handler has to run where the client runs.

No script case calls this handler, so I can't trigger it through a script. What I do have is the loop posting a wake event to ConfigDecoder2.eventQueue once per pass. I'll swap in an EventQueue subclass that forwards peekEvent to the real queue. Its postEvent first puts the real queue back, so it only fires once, then calls the handler, then forwards the event. That runs the send on the client's thread between two passes. The existing polling loop stays unchanged and still pins down that the label named "hello there" appears before the deadline. I should check that any other callers of peekEvent or postEvent on that field during the window behave correctly with the wrapper. I also need to import AWTEvent and EventQueue.